The cell form screen binding still reads the old personal-details field names (footer, email, income, phone, address, occupation, name, date of birth) from the cells model. The model now exposes schedule-style cells instead, so the screen's bindings need to read those so the form shows the right cells again.

In the dirty-flag update block, when CellsGet is non-null, the binding copies eight form models out of the cells object: footerModel, emailModel, incomeModel, phoneModel, addressModel, occupationModel, nameModel and dobModel. The cells model now carries different fields: suspendCell, referenceCell, nextDateCell, endDateCell, finalDateCell, notesCell, summaryCell and frequencyCell. So the old reads probably no longer match what the model holds. The least invasive fix is to point each existing local at one of the new fields in order (CellsFooterModel takes suspendCell, CellsEmailModel takes referenceCell, and so on) and leave the local names alone. Renaming the locals would mean touching every later use in the binding.

The null check on CellsGet stays as it is. I still need to confirm that the model class and the layout expressions agree with these field names, and that each new field has the type the local expects. A test should build the screen with a populated cells model and check that each view is bound to the intended cell, for example that the summary view shows summaryCell. It should also cover a null model without a crash.